On the older billing path, the subscription details lookup goes through an unclearly named method on the billing client, so it is hard to tell whether the right query is made. Subscription SKU details should be requested through the billing library's standard query, with results still reaching the caller's callback.

Right now, when the older product-details branch is taken, the code builds a TaggedItemList with label "subs" and arrayList4 as its items. It then passes that object and a BillingResultHandler wrapping billingCallback to billingClient.ร. It is unclear what that method does with the list. It is also unclear whether it exists on the client type at all. I want the call to use querySkuDetailsAsync with SkuDetailsParams built from itemList.label as the type and itemList.items as the SKU list.

I am keeping TaggedItemList as the carrier so the surrounding code stays as it is, and reading its fields at the call site. I am not touching whatever sits behind ร. That leaves the other branch, which uses QueryProductDetailsParams, unchanged.

Two things still need a look. BillingResultHandler probably has to implement the SKU details response listener for this to compile, so I need to check that. arrayList4 also has to be a list of SKU id strings for setSkusList.

A test should check three things. The client receives a query whose type is "subs". The query carries exactly the collected SKUs. The response is passed on to billingCallback.